Several small faults in the game screen code need fixing. A missing image resource should come back as null, as the loader's comment says, but it can fail in other ways instead. The skirmish "random events" menu option shows its on/off value but not its label. The build highlight skips any matching building in the same row or column as the cursor, not just the one under it. Pushing a game state onto a full state stack should keep working, losing the oldest entry rather than failing.

The image loader passes the result of getResourceAsStream straight to Image.createImage and only catches IOException. When the resource does not exist the stream is null, and createImage probably throws something other than IOException for that, so the promise of "returns null instead of throwing" does not hold. Widening the catch to Exception is simpler than checking the stream first, and it also covers other decoding failures.

In the skirmish options, the case that builds valueString from skirmishRandomEvents draws only the value, while the label in font_string is never drawn. I want to draw the label in both layouts: centred at 240 on current_option_line_y when layout_value is 0, and left-aligned at 3 otherwise, with the value drawn as it is now. The building highlight test uses (x != cursorX) && (y != cursorY), which is false when either coordinate matches. The intent is "any building that is not under the cursor", so it should be (x != cursorX) || (y != cursorY).

The state push writes statesStack[statesPos++] with no bound check. The reset to 0 happens only for game_state 6, 22 or 9, so a long chain of other states runs off the end of the array. When statesPos equals statesStack.length I shift the stack down by one with System.arraycopy and decrement statesPos, so the oldest state is dropped and the new one is still stored. Tests should cover a push onto a full stack, a highlighted building that shares only a row or only a column with the cursor, and a missing image name that yields null.